The post-auth exit helper still targets the old navigation, success-screen and auth-bundle APIs, which have probably been reworked elsewhere, so it no longer lines up with the rest of the project. Bring `exitWithSuccessfulAuth` in line with the current APIs and keep its three outcomes. Unauthorised users go back to the main screen. A successful registration opens the bonus success screen. Any other result goes back to the caller.

The function has three branches. When `bundle.unauthorisedKey` is set, it calls `router.restartActivity("main_screen", SplashScreenBundle())`. When `isRegisterSuccess == true`, it opens the generic `SuccessScreen` with a `BrataTecSuccessBundle` built from `requestCode` and `isJustRegistered.toBoxedBoolean()`. Otherwise it sends `bundle.copy(isSuccess = isRegisterSuccess)` through the `ResultHandler`. The router, screen, extension and bundle field it relies on have probably moved on in other modules, and other callers are being reshaped at the same time, such as the feed reducer arguments. The fix is to follow the current names. That means `navigateWithKey` with the same key and bundle, `BrataTecSuccessScreen` from `cyderia`, and `toBooleanOrFalse`. The result copy should set `bonusAvailable` rather than `isSuccess`. Keeping a local shim for the old names would only hide the drift.

There are edge cases. A null `isJustRegistered` now becomes `false` instead of a boxed value. A null `isRegisterSuccess` still goes to the result branch and is copied through as is. The comment says the unauthorised branch restarts the activity and sends no result. That still needs checking against what `navigateWithKey` does. Tests should cover each branch: the key and splash bundle, the success screen's bundle contents including the null-to-false case, and the result copy carrying `bonusAvailable` with the same `requestCode`.